When the play-video command arrives, the video handler hands the cached preloaded media to the player but never prepares the player, so playback may not actually start. Playing should reliably begin. Tracking and logging should go through the renamed tracker members.

In the play branch, the handler adds the counter view and calls setMediaItem with rendererView.cachedVideo and true. It never calls prepare on the player. The media item is set, but it is probably never loaded, so nothing plays. Then it logs "onVideoPlay" and fires VideoEvent.VIDEO_PLAY through rendererView.tracker, tracker.logger and trackEvent. I'll call rendererView.player.prepare() right after setMediaItem and before the play event goes out. That keeps the existing setMediaItem call and simply follows it with the prepare it needs.

The tracker side is part of a broader rename happening across the code, the same way VastPlugin is moving to renderAd, getHeaders, setRenderer and addRenderer. Here the renderer view's tracker becomes eventTracker, its logger becomes log, and trackEvent becomes dispatchEvent. I still need to check that those new names exist on the renderer view and VideoTracker. A test should check that prepare runs after setMediaItem with the cached video, and that VIDEO_PLAY is still dispatched once.